The popups that move their input row above the soft keyboard reach the keyboard-height observer through several different, unclear package names, such as keyboard.KeyboardHeightObserver and wf.KeyboardHeightObserver, and call it in inconsistent ways. All of them, including CardEditInputPop, should use one shared keyboard-height component, so the keyboard-follow behaviour is defined in one place and is easier to maintain.

CardEditInputPop imports keyboard.KeyboardHeightObserver and uses that type in three places: the private KeyboardHeightObserver field (null until editText first gains focus), and the static getKeyboardHeightObserver and setKeyboardHeightObserver accessors, where the setter returns the observer so the caller can chain. FocusChangeListener builds the observer with init(), attaches an EditKeyboardHeightListener and stores it through that setter. Other popups use a wf variant that has setHeightListener and onHeightChanged, so the same job is spread across several differently named types. I am moving everything onto app.system.KeyboardPopup.

In this file I change only the import and the four type references. The field name and the accessor names stay as they are, so FocusChangeListener's call sites still compile. The callers need a different construction: showOnDecorView() in place of init() or setup(), then setListener. EditKeyboardHeightListener and KeyboardMarginListener have to implement KeyboardPopup.KeyboardHeightListener, and the height callback's name still needs a look for each listener. A test should check that gaining focus stores a new KeyboardPopup and that losing focus dismisses it before the margins are reset.